The intent actions that the VPN manager and the VPN service use to talk to each other are raw string literals, copied in several places. A typo in any copy would quietly break disconnecting. The action names should be defined once, in one place, so that sender and receiver always agree.

In BaseIKEv2VPNManager, disconnecting builds an intent for IKEv2VPNService with the action "DisconnectManually" typed inline. It sends this only when the current status isn't DISCONNECTED. On the other side, BaseIKEv2VPNService's onStartCommand matches "DisconnectManually", "DisconnectFromNotification" and "networkUnavailable" as separate literals, and it also sets wasDisconnectedFromNotification from a literal. If any of these copies drifts, the `when` falls through to its other branches and the disconnect doesn't happen, with no compile error to catch it.

I'll use shared constants in ikev2.network.sdk.utils (DISCONNECT_MANUALLY and the others) and import them on both sides. That is better than a private constant in either class, since the sender and the receiver live in different classes. The string values have to stay exactly as they are now, because other senders, such as the notification action and probably the network observer, may still build intents with the same values; those still need a look. A test should check that a manual disconnect from the manager still reaches the service's dropConnection branch and returns START_NOT_STICKY.